The groupon detail screen still fetches its data through the old generic "groupon_info" request path, and it builds its bottom bar and tab strip from the older button and tab view classes, filling them through their old data setters. The rest of the groupon feature is moving to a dedicated navigation-tabs request and to reworked bottom-button and tab item views. This screen should use those too, so the old request path and views can be retired. What users see must not change: the same buttons, the same tabs, and the same reuse and hiding behaviour on refresh.

Today `requestGrouponInfo` guards on `activity.loading`, sets it, and calls `GrouponApi.request("groupon_info", null, new GrouponInfoCallback(activity))`. The bottom bar loop reuses children of `activity.bottomLayout` by casting `getChildAt(i)` to `GrouponButtonView`. It creates a new one only when that returns null, makes it visible and calls `setData`. Extra children from an earlier, longer list are set to GONE. The tab loop creates a `GrouponTabView` custom view once per tab, gives it an 82dp width only when not in `fixedMode`, and otherwise reuses it, makes it visible and calls `setData`.

The job is a migration. I switch the request to the navigation-tabs entry point with a matching callback. I swap the button view for the new bottom-button class and the tab view for the new tab item class, and call their binding methods instead of `setData`. I keep the "groupon_info" key and the null argument as they are. I am not rewriting the reuse logic, because the comments spell out behaviour that callers depend on: listeners set once, and children hidden rather than removed. A smaller, mechanical change keeps that intact.

The casts need care. If `bottomLayout` is ever pre-populated from XML with the old button type, or a tab still holds an old custom view, the new casts will throw, so the layout resource needs a look. The new callback probably has to clear `activity.loading` the way the old one did, on both success and failure. Otherwise a single request would block every later refresh. The class declaration implements a listener interface whose name starts with `GrouponButton`, probably the old button's click listener. I need to check whether the new bottom button uses the same interface. If it doesn't, the `implements` clause and the place where the listener is attached change too. Once nothing else references them, the old views and the old callback can be deleted.

A test should load a response with three buttons and then one with two, and check that the same child instances are reused and that child 2 ends up GONE. It should do the same for tabs, including a tab first created in fixed mode that keeps its original layout params. It should also confirm that `loading` resets after both success and error.